In the NDO-bound button list, each item's text, image, style and method go into a combined string that probably tracks whether the list changed. For blob-link images it records the raw link, not the URL the button shows, so a changed image can be missed. It should record the displayed URL.

For each child, NDOBUTTONLISTInfo reads text, imageurl, style, method and query, and appends text, imageurl, style and method to sb2. Only after that does it convert imageurl through NDOUtil.getBlobManager(m_ndo).convertBlobLink2Url. A blob link becomes a session buffer URL, and any other value comes back as null, in which case the raw imageurl is kept. MyItem is built with that resolved url, but sb2 holds the raw link. sb2 is probably used to tell whether the list content changed. If so, two reads with the same blob link but different resolved URLs give the same string, and a new image may never reach the client.

I move the appends after the conversion and append url in place of imageurl. Text, style and method, and their order, stay as they are. For plain image URLs the conversion returns null, url equals imageurl, and the string is the same as before. Only blob links are affected. I still need to check how sb2 is used further on. A test should set an image as a blob link and check that sb2 holds the converted URL, not the link. It should also check that sb2 changes when the resolved URL changes, and that an ordinary URL gives the same string as today.